Analytics events on the crop-plan screens, such as the event logged after a satellite map is added, go through an unclear internal measurement object taken from a holder singleton and chained helper calls. This is hard to read and depends on an internal class. The events should be logged through the public Firebase Analytics API, with the same user ID, Name and Location properties, event name and bundle as today.

In PelvaVexObserver, on a successful response, the code takes an `f1_2` object from `AnalyticsHolder.getInstance().a`. It then passes that object twice, with the user ID and a `0`, to `AppUtils.setUserId`. The result goes into `AppUtils.setUserProperties` with "Name" and "Location", and finally `.a(bundle, "crop_map_satellite_added")` is called. It probably sets the user ID and two properties and then logs the event. That reading is an inference, because the helpers are opaque and `f1_2` is an internal measurement type. I'll replace this with `FirebaseAnalytics.getInstance(activity)`, followed by `setUserId`, two `setUserProperty` calls and `logEvent` with the same event name and bundle. Calling each step directly is clearer than keeping the AppUtils wrappers.

Once that is done, the `AppUtils`, `f1_2` and `AnalyticsHolder` imports are no longer needed here. The same pattern appears in PelvaVexClickListener, in the cart ResponseObserver (crop_map_added, add_to_wishlist, add_to_cart) and in AddFarmObserver, and they should all change together so the behavior stays the same everywhere. Name can be null and is passed through as before. Location is built with `String.valueOf`, so a missing state ID becomes the string "null", exactly as it does now. A test should check that the user ID and the Name and Location properties are set before "crop_map_satellite_added" is logged with the bundle. It should also check that the thank-you screen still opens with From set to CROP_PLAN.